Cameras with no username or password are not always treated as needing no authentication, so requests may carry the wrong auth method. Separately, the audio-files, infrared and lighting capabilities report the results of unrelated feature checks. Both should report correctly.

When the camera's auth method isn't Digest, the request sender decides between None, Basic (Dahua) and Unknown by calling StringUtil.IsNullOrEmpty on cam.getUser() + cam.getPass(). In Java, concatenating nulls yields the text "null", so a camera whose user or password is null never counts as empty and falls through to Basic or Unknown. I check each field on its own and require both to be null-or-empty for AuthMethod.None. A user with an empty password still gets Basic or Unknown, and the Digest branch and the X-Token path stay as they are.

The anonymous capability object is also miswired. hasAudioFiles returns the night-vision check, hasInfrared the motion-detection check, and hasLighting the face-detection check. None of those relate to the capability asked about. I return false for all three rather than guess at another helper, since a false "no" is less harmful than a wrong "yes". Whether there is a real probe for these still needs a look. Tests should cover null/null, null/empty and empty/empty credentials giving None, a set user giving Basic for Dahua and Unknown otherwise, Digest staying Digest, and the three capabilities returning false even when night vision, motion or face detection are supported.